The generated classes that hold our resource ids are named IdRes, DrawableRes, DimenRes, StringRes, ColorRes and LayoutRes. These names read like the androidx resource annotations of the same names, so readers take the holders for annotations, and a file cannot import both a holder and its look-alike annotation. The holders should get distinct, descriptive names across the whole project, starting with the Cốc Cốc feature grid view and the other settings and menu views that use them. Every resource lookup, and every view's behaviour, must stay exactly as it is now.

CoccocFeatureGridView reaches every resource through a few holder classes in the unnamed package. In onFinishInflate it looks up its child views through IdRes fields such as grid_box, handle_bar, setting_layout and btn_hide. updateLayoutParams chooses backgrounds from DrawableRes and reads a width from DimenRes.coccoc_bottom_toolbox_width. The status-info code builds its HTML messages from StringRes strings and picks icons from DrawableRes. None of this is broken at runtime. The trouble is the names.

IdRes, DrawableRes, DimenRes, StringRes, ColorRes and LayoutRes are probably the same simple names as the androidx.annotation annotations that mark int parameters as resource ids. Java has no import aliases. So a file that imports unnamed.StringRes cannot also import the StringRes annotation by its simple name, and it has to fully qualify one of them. Someone reading IdRes.grid_box can also stop and wonder whether an annotation type is being used as a value. The names are both confusing and a real obstacle to annotating our own helper methods.

I could leave the holders alone and fully qualify the annotations wherever they are needed. That puts a cost on every future signature and still leaves the misleading names in place. Renaming the holders fixes the problem once, at its source. The new names follow one pattern: DrawableResourceIds, DimenResourceIds, StringResourceIds, ColorResourceIds and LayoutResourceIds. The id holder becomes ViewIds rather than IdResourceIds, because every use I can find passes it to findViewById, and the new name says so directly.

The rename touches only class names. The field names such as coccoc_btb_ic_handle_bar, ccbr_sync_enter_passphrase and preferences_id stay exactly as they are, and so do the values behind them. Inside this view, everything else stays the same:
- the FeatureGridClickListener byte codes;
- the colour constants 0x33CC3648 and 0x334FBA69;
- the HTML fragments;
- the android.R.color.transparent reference in the non-full-width branch, which never went through our holders.

Several lines in updateLayoutParams get longer with the longer class name. That only affects formatting. I still need to check whether the longer names push any line past our line-length limit in the other files.

The change has to land everywhere at once, or the build breaks. The holder classes themselves need renaming. Every importer needs its import and its call sites updated, including:
- CredentialViewBinder, which uses ViewIds, StringResourceIds, ColorResourceIds and DimenResourceIds;
- PinSettingActivity, which also uses LayoutResourceIds;
- ADBlockMainMenuItem;
- probably many more files that still need a project-wide search.

Some files, like CredentialViewBinder, may reach these classes without an explicit import. A plain text search for the old simple names is the safest way to catch those references. I also need to make sure none of the new names collides with an existing class in the unnamed package.

For verification, a clean compile is the main guard, because any missed reference fails to resolve. I would also add a check, or at least a search, confirming that no reference to the old holder names remains anywhere in the project. At runtime, the tests should pin down that behaviour is unchanged:
- the feature grid inflates and finds its hide, preferences and shut-down buttons;
- full-width and side layouts still get the same backgrounds and margins;
- the update-ready and auth-expired status rows still show their usual icon and text;
- the PIN screen still shows the locked-out message with the remaining seconds.